After Isha, the Today widget counts down to a "tomorrow's Fajr" that is really today's Fajr moved forward 24 hours. The Next Prayer widget uses the real calculated time. The two widgets can therefore show different remaining times. The Today widget should count down to the actual next-day Fajr.

In the updater, I compute today's PrayerTimes and then run a second calculation for the next date. The code comment says that second calculation exists to give the following day's Fajr for the after-Isha countdown. But currentPrayer and nextPrayer in this branch are passed todayFajr.plusDays(1), which is just today's Fajr shifted by a day. Fajr moves from day to day, and the shift grows with latitude. So after Isha the countdown can be off by a minute or more, and it can disagree with the other widget, which probably already uses the calculated value. The fix is to pass tomorrowFajr to both calls. Once that is done, the todayFajr local is no longer used and can go.

For a test, I would pick a zone whose clock reads after Isha. I would also search for a latitude where the next day's Fajr differs from today's Fajr plus one day. With that setup, both widgets should render the same remaining text. The check should accept either side of a minute boundary, because the minute can turn while the widgets draw.